The care team banner in the inbox refers to its placeholder image through a renamed alias of the app's drawable resources, `drawableRes`. This is inconsistent with how resources are normally referenced and makes the code harder to read and search. Resource references should use the usual fully qualified form.

BannerAdapter imports the pregnancy app's drawable class under the alias `drawableRes`. It uses that alias for both the placeholder and the error drawable when Coil loads `remoteConfig.careTeamImageUrl` into `binding.careTeamImage`. The alias hides where the resource lives. Anyone searching for `R.drawable.care_team_placeholder` will miss this usage. The plan is to import `com.britezo.pregnancy.R` directly and write `R.drawable.care_team_placeholder` at both call sites.

I could keep the alias and just rename it. That would still be a nonstandard pattern, and the plain `R` import is what most Android code expects. Because the import brings in `R` itself, I need to check that this file does not also import another `R`, for example the inbox module's own. If it does, the two would clash and one reference would need full qualification. Behaviour stays the same. The image still loads only when the URL is non-empty, and the placeholder drawable still doubles as the error fallback. A compile check is probably enough, and there is no new logic for a test to pin down.